A parser that has hit a fatal error stays stuck: every later parse on the same instance returns only the placeholder root. Separately, an XML 1.1 document that undeclares a prefix (xmlns:p="") should report an error status of 2, not blow up. Both should be fixed.

Right now a fatal error sets bailOut in ExtendedSAXParser, and nothing ever clears it. Every callback on that instance returns at once after that, even in later parses. I can't just reset bailOut to false at the start of parse. The constructor also sets it when Xerces rejects a feature or property, and in that case the decl and lexical handlers were never registered, so that state has to persist. I'll keep a separate setupFailed flag and start each parse with bailOut equal to it. m_encoding should be reset per parse as well, so nothing from the previous document leaks in.

For the undeclared prefix, the IllegalArgumentException path logs the mapping and sets m_status |= 2, but it pushes nothing onto nsContext. The matching end event then pops an outer scope's entry, which probably corrupts resolution or throws. Guarding the pop would mean tracking which elements failed. Pushing a Namespace(null, null) that matches no URI is simpler and keeps the stack balanced.

The tests should pin down three things. A broken file gives status 3, and then a good file on the same parser gives status 0 with a real "library" child. readXML returns 2 for the undeclared prefix.